The settings code uses unclear or out-of-date names for the preferences holder, its SharedPreferences field and the per-screen content classes. PreferenceSwitchHandler should use the current names so that it stays consistent with the settings files around it and keeps compiling.

PreferenceSwitchHandler has two branches. The first builds a PreferenceListContent from the section, the onChanged callback and a Context, then adds it to the LazyColumn. The second casts obj to Boolean and writes it under the given key through section.preferences, then calls onChanged. Elsewhere in the project the AppPrefs field is now sharedPreferences, as the new ClipAdapter and ForegroundInfoProvider use it. The list-content class is called SuggestionSettingsItem. In the same way, SettingsListBuilder now refers to KeyboardSettingsPage.

The fix is a plain rename in this handler: point both branches at the new names and leave the behaviour as it is. The unboxing of obj still throws on null, as the existing comment says. I also need to check that section's type really exposes sharedPreferences, and that SuggestionSettingsItem keeps the same three-argument constructor. A test should confirm that toggling a switch writes the boolean under its key and triggers onChanged exactly once.